Every screen that opens WebviewActivity spells out the "titles" and "url" extra keys as raw strings, and some also repeat the temp-mail address. A typo anywhere would silently break the web view. The keys should come from one shared definition that all callers use.

In AlertAppOpenClass, when appInfo.getWeb() is true, the dialog builds an Intent for WebviewActivity. It puts the app title under "titles" and the value of getAppPacageName() under "url" as inline literals. PackNameRedirectingActivity, MainActivity's privacy-policy handler, FragmentHome and Fragment_nav do the same thing with their own copies of those literals. The two fragments also each hardcode the temp-mail URL. Nothing ties the sending side to whatever keys WebviewActivity reads, so the names can drift apart without any error.

I'll use the shared keys in com.briveno.reademailsapp.utilities.Constants at every call site, including this dialog, and add the import. The key strings have to stay "titles" and "url" unless WebviewActivity is switched to the same constants; I still need to check how it reads its extras. I'll also move the temp-mail URL into Constants, while the privacy-policy URL stays inline. A test should open the web view from this dialog and confirm that the title and URL arrive under the keys WebviewActivity expects.